The ICC controller no longer matches the reworked inter-container communication layer. Parsed side-channel messages have a different shape: command type, target app id, sender package and an annotations map. The delegate setters, the ICC-scheme check, the activity hookup and the service lookup have also moved to new names. The controller needs to work against that layer again. Delegates must receive the ICC manager whenever it appears. Queued authorize intents must still be replaced by an identical newer one. `hasService` must report whether a peer offers the requested service. Apps that use delegation and service discovery depend on this.

Today the controller talks to the ICC layer through names that layer no longer offers. When the ICC manager arrives, it hands it to whichever auth and activation delegates already exist. Each lazy getter does the same when it creates a delegate later. It injects itself into `IccActivity` and reads the command type from a data URI only when `SideChannelService` says the intent uses the ICC scheme. During queueing it compares an old and a new parsed `SideChannelMessage` through fields called action, target, origin and extras. `hasService` asks `requestParser.canSendSideChannelData(appId).isAvailable()`.

The cause is that the surrounding classes were reshaped together, and the controller was left on the old vocabulary. `SideChannelMessage` now exposes `commandType`, `targetAppId`, `senderPackage`, `senderActivity` and an `annotations` map of query key/values. `IntentDispatchTask` already reads `senderPackage`, `senderActivity`, `commandType` and `annotations`. The auth client now takes the manager through `setIccManager` rather than `setCallback`. The auth server, activation server and activation client take it through `setIccManager4`, `setIccManager3` and `setIccManager2`. `IccActivity` is wired with `setController2`. The scheme check is `ifOurIntentReceived`, and the availability result answers through `isFound`. Why the setters carry numeric suffixes is unclear to me. I take them as the names the delegate classes expose and call each one on the matching delegate, being careful not to cross them.

I map the controller onto those names and leave its logic alone, rather than adding adapter methods on the delegates or the message class. Adapters would keep two vocabularies alive, and the other callers have already moved. The replacement test keeps its exact structure. An old queued intent counts as replaced only when three conditions all hold. First, command type, target app id and sender package are equal. Second, both messages carry "serverPublic" and "authorize" keys with "authorize" equal to true in both. Third, "serverPublic" is non-null in both. If any of these fails, `oldExists` becomes false.

There are edge cases to keep in mind. The annotations map holds `Object` values, so `get("authorize").equals(true)` only matches a Boolean true. I should confirm how `parseIncomingIntent` types query values, because a string "true" would never match. `parseIncomingIntent` is called with a null caller here, and I should check whether it can return null for a queued intent. Delegates created before the manager exists must still receive it later. That is why both the lazy getters and the manager-ready path call the same setter per delegate. They have to stay in step with each other.

Beyond this controller, the delegate classes, `IccActivity`, `SideChannelService` and the request parser's result type have to actually carry the new names. `IccConnectionRegistry` is the new manager these delegates receive. Other callers of the old message fields probably need the same renaming. The static `authDelegationClient` and `authDelegationServer` fields are reset by the test support through reflection, so their names must stay as they are.

Tests should pin down several behaviours. A delegate fetched before the manager exists and one fetched after should both end up holding it. `hasService` should reflect the parser's lookup for a given app id. Two identical authorize intents from the same sender to the same target should collapse to the newer one. Intents that differ in command type, sender or authorize value should both stay queued. A non-ICC-scheme intent should leave the command type null. Robolectric with a fresh SDK reset per test and the bound ICC service should make these repeatable.